Looking up a stored user by id often comes back empty even when that user is in the database, because the lookup hands back a value that hasn't been loaded yet. At login this can create a duplicate user profile instead of attaching the session to the existing one. The lookup should give the real stored record, or null only when no user has that id.

Right now getByUserId first checks the current user from getLiveDataCurrentUser().getValue(), and otherwise calls mUserDao.getByUserId, which returns LiveData, and reads getValue() on it straight away. Nothing observes that LiveData, so the value is usually null. Callers can't tell "no such user" from "not loaded yet". The login flow treats null as missing and inserts a fresh User. The same pattern appears in the outreach and outreach partner repositories.

Observing the LiveData doesn't fit a method that has to return a value, so I'm changing the DAO query to return User directly. It then runs on the calling thread, which means getByUserId must stay off the main thread. I'll also read the current user through getCurrentUser() rather than the LiveData, though what that call does still needs a look. The login get-or-create block then moves onto the database executor, with getUserProfile queued from inside it. Every other caller of getByUserId needs checking for main-thread use. A test should confirm that an existing user is returned rather than null, that an unknown id gives null, and that logging in twice reuses the same profile.